The browse tests still check analytics through the push module's own records: its pending outbox or the requests its stub server received. The push module now sees its panel reported as expired and switches itself off after the first registration, so it records nothing. The store-selection and logout tests now wait for events that never come and then fail. Store selection should still be proven to report the chosen store's name, using something the app itself produces. The logout test should check only the logout behaviour, with no dependence on push events.

Today the helper `pushed(text)` polls for up to 5000 ms. It looks in `StoreDatabase`'s pending items and in `SmartechStub.received()` for an entry containing the text, and returns null if none turns up. The store-click test calls `contains` on that result, so it fails on null. The logout test asserts it is non-null. Both worked only while the module queued or sent events. With the stub now answering registration as an expired panel, the module turns itself off, and neither place ever holds "user_select_store" or "pn_logout". These tests are pinned to the module's internals, which are no longer a valid signal.

For store selection I want an observable that stays under the app's control. The app logs the event it hands to the push module through its debug logger. So I turn on `DebugLog.enabled` just before `performItemClick` and read Robolectric's `ShadowLog` for the "SmartTach" tag. I look for a message starting with "User_select_store:" whose body contains `"Store_name":"Gadget Hub"`. This still proves that the tapped item's store name reaches the event payload. It does so without depending on whether the module is on. I still need to confirm that the app logs under exactly that tag and with that prefix. The capitalisation differs from the old lowercase event name, so that check matters.

For logout there is no equivalent log I can rely on, so I drop the `pn_logout` assertion. The test keeps checking that home returns to `CategoryFragment`, that the user id is cleared, and that the drawer greets a guest. Once nothing calls `pushed`, I remove it along with the `Item`, `StoreDatabase` and `SmartechStub` imports.

`DebugLog.enabled` is static, and the sandbox keeps one JVM across tests. Setting it true may leak into later tests. I should check whether the base test class resets it, or reset it myself. `ShadowLog` also accumulates entries, so the match uses `anyMatch` on content instead of position. The test should pin down that clicking the third grid item opens site 104 and that a log entry carries Gadget Hub's name.